In the OTP dialog of RegisterAEPS, and in many other screens and list adapters across the app, the results of findViewById are still cast explicitly, for example (TextView). These casts are redundant and make IDE and lint warnings noisy. They should go, leaving every screen behaving as it does now.

In RegisterAEPS, the OTP dialog inflates R.layout.otplayoutfing. It then looks up okbutton, cancelbutton and resendbutton, casting each one to TextView by hand. The EditText lookup just above it already has no cast. The casts do nothing: findViewById is generic and infers its return type from the assignment target. With a compile SDK of 26 or later, which this project probably uses, the casts only produce "redundant cast" warnings.

I am dropping each cast and keeping the declared type on the left-hand side. That type drives the inference, so the runtime check is unchanged, and a mismatched layout still fails when the view is assigned. I am not changing the final modifiers or the variable names. The same cleanup is needed in the other activities, fragments and adapter holders, such as CoverForKyc, MyTransaction and RegisterDMT. No behaviour changes, so a successful build with those warnings gone is the main check. A quick manual run of the OTP dialog would confirm that the ok, cancel and resend buttons still respond.